The catalog resource validation helpers compare and pass resource types as bare short literals such as (short) 2, (short) 5, (short) 7 and 0. Nothing at the call site says which of these means report, report set, data model or "no known type". That makes the folder-name, rename, create and delete checks hard to read and easy to get wrong. I want every such literal in this utility replaced with the named resource-type value it stands for, with no change in behaviour. The same cleanup is wanted across the other catalog providers, so all of them read consistently.

Right now CatalogResourceProviderUtil encodes resource types as raw numbers. Folder creation lower-cases each segment's extension and throws IllegalArgumentException if ResourceTypes.getType returns anything other than 0. The rename check rejects a new name whose extension's type is not 0. The create and delete wrappers pass (short) 2, (short) 5 and (short) 7 into createReportItemValidation and deleteReportItemValidataion. The report path check compares against ResourceTypes.getExtension((short) 2). None of this is wrong, but a reader has to know the numbering by heart, and one mistyped digit would go unnoticed.

The Resource class already defines named short constants for these types. The sibling providers are being moved to them at the same time, with names such as Resource.REPORT, REPORT_SET, DATAMODEL, MOBILE_REPORT, FOLDER, XLIFF, STYLE_TEMPLATE, SUB_TEMPLATE and UNKNOWN. I'll use those constants here too rather than add a local enum or private constants. A second set of names would drift from the one the rest of the catalog code uses. The method signatures still take short, so passing Resource.REPORT needs no cast.

This only holds if each constant has exactly the value of the literal it replaces. UNKNOWN must be 0, REPORT 2, REPORT_SET 5 and DATAMODEL 7. The other files imply the same values through their comments, for example "types 50 and 51" next to STYLE_TEMPLATE and SUB_TEMPLATE. Still, I'll confirm the values in Resource itself before I trust the swap. The comparisons keep their direction: `!=` stays `!=`, so the folder and rename rejection logic is unchanged. I won't rename the misspelled deleteReportItemValidataion here. That is a separate change and its callers would need checking.

Tests should pin down the current behaviour. Creating a folder whose segment has a known extension, such as the report extension, still throws. A plain folder name still passes. Renaming to a name with a recognised extension is still rejected. The create and delete validations for report, report set and data model still reach the item helpers with the same type and give the same results. A path not ending in the report extension still makes the report path check log and return null.